The triangle mesh class that the physics code collides the ball against is called Mesh2. The name says nothing about its purpose and suggests a leftover second version. We want it renamed to CollisionMesh across the code base, including the model importer, level classes, engine, contact code and tests. The name should say what the class is for, and behaviour must not change.

The binary model loader only handles names ending in ".msdumpb" and returns null for anything else. Its readModels method reads a count with readUnsignedShort, allocates an array of that size and builds one mesh per entry from the position and normal arrays. On EOFException it returns the partly filled array. Everywhere it refers to Mesh2, both in the import and in the return types of load and readModels. So when the class becomes CollisionMesh, this file has to follow: the import, both signatures, the array allocation and the constructor call. The parsing logic and the EOF handling stay as they are.

A type alias or subclass is not an option, because the class is final and Java has no aliases. So a straight rename through every user is the way. That covers LevelBase.getTiles and TrackLevel, GameEngine, FaceEnumerator, ContactGroup, the Rectangle doc comment and the tests. Other references probably remain and still need a search. The existing ContactSweepTest and WorldTest should compile against the new name and pass unchanged, which shows the rename changed no behaviour.